The cart code is hard to follow because the same idea goes by many names. The basket counter in the search screen is called `count1`, and elsewhere the stored cart appears as `articleHashMap`, `menu` or `menu1`. Readers have to check each time whether these refer to the same "BK" cart. Consistent, descriptive names are wanted so that the cart logic reads clearly and maintenance is less error-prone. Behaviour must not change.

In `SearchProductActivity`, the basket block reads the "BK" cart through `readCart`. It then builds a numbered `cartMessage` using a counter named `count1`. The counter starts at 1, is set to 1 again inside the null check, and goes up by one for each entry. Only one counter exists in this block, so the "1" suffix distinguishes nothing. It suggests there is a second counter that isn't there. I'll rename it to `count`. First I need to confirm that no other local called `count` exists in that scope, or the rename won't compile. The initial value, the reset, and the message format all stay exactly as they are.

The same kind of cleanup goes into the other cart code. The `articleHashMap` in `KiranaOnlineActivity` and the `menu`/`menu1` in `OnlineMenuListAdapter` become `cart` or `currentCart`, and the local variable `article` becomes `product`. These are pure renames, so there is nothing new to test in logic. A build plus a quick manual check that the cart message numbering still starts at "1." and that checkout visibility is unchanged should be enough.